When the profile card shows a user, from the cache or after a fresh fetch, the card's observable/KVO bindings are never attached to that user. Later changes to the user object do not reach the card. The card should stay in sync with whichever user it currently displays.

ProfileCardManager has two ways to show a user. The cache hit branch adds cacheUserInfo.avatar to avatars and calls cardView.bindUser. The async callback, when userNew is non-null and cardView still exists, adds userNew.avatar and calls bindUser. Neither path hands the user to kvoBinder. So the observer wiring that keeps the card in step with property changes is never set up for the displayed object, and later updates are lost.

I'll call kvoBinder.bind right after each bindUser, inside the same null guards, so binding happens only when a card exists and a user is present. Both sites need it. Otherwise one path, probably the cache path, would still be left stale. I should check that kvoBinder.bind cleanly replaces an earlier binding, since the cache path and then the fetch path may both run for one card. A test should show that changing a field on the bound user updates the card on both paths, and that re-binding leaves only the newest user observed.